Several small bugs in the multi-photo edit screen need fixing together. The blur button does nothing when tapped. After the image layout is resized, zoom gestures start from the old zoom level. Committing a pattern background does not remember which pattern was chosen. The secondary background panel stays visible when it is hidden without animation. A tiled pattern exported as the background comes out as one stretched image instead of repeating tiles. Each of these should work as the user expects.

This is a batch of independent defects. The blur button is looked up with findView, but no click listener is ever attached to it. Other buttons already go through the shared clickListener, and I expect its switch already handles R.id.btn_blur, though I still need to check. So I wire the button to that listener instead of adding a separate handler. In the layout-setup method, editedImageView gets a new width, height and gravity, but baseScale and currentScale keep their old values. Later pinch handling would then scale from a stale factor. I reset both to 1.0f right after requestLayout, since the view now fills its fitted size.

When the pending background is applied, the code either applies the blur or calls applyPatternBg if pendingPattern differs from selectedPattern, but selectedPattern is never updated. The next comparison is then wrong, and the export path, which reads selectedPattern, uses the old pattern. I set selectedPattern = pendingPattern after the branch. I still need to check whether the blur branch should also store it, but assigning in all cases matches "what is pending is now selected". The sub-background hide routine animates only in one branch and does nothing otherwise, so I add an else that sets subBgContainer to INVISIBLE immediately.

For export, the tiled case currently builds a BitmapDrawable from a null bitmap only to read its opacity, then scales the pattern bitmap to edgeLimit square. That stretches the tile. I build the drawable from selectedPattern.getImageBitmap(), set REPEAT tile mode on both axes, set bounds to edgeLimit, and draw it into a new bitmap of that size. The opacity check now reflects the real bitmap, so the ARGB_8888 versus RGB_565 choice becomes correct. This needs Shader and Canvas imports. A test should check that the exported tiled background repeats at its native tile size and that selectedPattern equals the committed pattern.